A WSDL policy's Documents tab lists the documents its import read, but there is no way to open a listed document and see its content. Users want to click a document from that tab and get the stored WSDL or schema back as XML in the browser. This matters most now that these documents are kept in the store and read back after a restart or a configuration import.

Right now the action only does two things. It lists a policy's documents, either from wsdlPolicyID or from xmlPolicyID, and for an XML policy it saves the OpenAPI document and the portal flags. The list has nothing to link to. The documents now live as FSDocumentNode children of the project, holding either a WsdlDocument or a Schema, so one node id is enough to find one document. I'll add a "document" mode, picked by the mapping parameter, and check it before the form branches, since there is no list form behind it. It looks up the node by the request's id. If that node is an FSDocumentNode, it streams the WsdlDocument's content if there is one and otherwise the schema's bytes, as text/xml, through WebUtils.streamToBrowser, and returns null.

Any other node, or no node at all, adds common.error.notFound with the id and forwards the usual way. An id that is missing or not a number will probably throw in Integer.valueOf, and I should look at how the mapping handles that. The struts config still needs a showWsdlDocument mapping that uses this parameter, and the JSP needs the links. The test should open the link from the Documents tab after NodePersistence.loadAll() and find the soap:address in the WSDL that comes back.